The imports in this test file are out of order. The `java.io` and `java.net` imports sit above the `com.gartelio` and `com.google` groups instead of with the other non-Android groups. This trips import-order checks and makes the header harder to scan. The imports should follow the project's usual grouping, with no change in behaviour.

Right now the header starts with the `android.*` imports. Next comes a block with `java.io.ByteArrayOutputStream` and `java.net.InetSocketAddress`, then the `com.gartelio.merchant.*` imports, then `com.google.zxing.*` and `com.sun.net.httpserver.HttpServer`, then `org.junit.*`. The two `java.*` imports break up the third-party groups. I want them moved down to their own group between `com.sun.net.httpserver.HttpServer` and `org.junit.After`, set off by blank lines.

This is only a reordering. No import is added or dropped, so the test code and its behaviour stay the same. I'm moving just those two lines instead of re-sorting the whole header, because the other groups already read in a sensible order and a smaller edit is easier to review. No new test is needed. The file only has to compile as before, and any import-order or lint check the project runs should no longer flag it.